The statistics builder no longer matches the vocabulary of the models it fills. The per-hazard statistics, the overall statistics and the weak-spot entries ("Bruchstellen") probably now use consistent German field names, as the exercise result does too. The builder still passes its values under the old names, so it does not compile. I want the builder to fill the same fields as before under the current names, with numbers, texts and recommendations unchanged, so the statistics screen keeps working and the model reads the same everywhere.

Right now Statistik computes three things. For each hazard it builds an entry with the fastest time, the average, the last practice timestamp and the proof quota. It builds one overall summary from those entries. It also builds a list of weak spots through findeBruchstellen. Every constructor call uses named arguments, and these names are the problem. The per-hazard entry gets bestSekunden. The summary gets anzahlUebungen, bestSekunden, mittelSekunden, verbesserungVsAnfangSekunden, gelerntAnzahl, verfuegbarAnzahl and alleZeiten. Each Bruchstelle gets typ, titel and aktion.

The model side has probably moved to clearer names. The exercise result elsewhere now uses gefahr, zeitpunktMs and nachweisPerQuiz, and that points to a project-wide naming pass. Because Kotlin named arguments must match the parameter names exactly, every one of these calls breaks. The mapping is mostly one to one. bestSekunden becomes bestzeitSekunden, anzahlUebungen becomes uebungenGesamt, and mittelSekunden becomes durchschnittSekunden, which matches the per-hazard field that already uses that name. verbesserungVsAnfangSekunden becomes trendSekunden, gelerntAnzahl becomes gelernteAnzahl, verfuegbarAnzahl becomes gefahrenGesamt, and alleZeiten becomes verlauf. On Bruchstelle, typ becomes gefahr, titel becomes text and aktion becomes empfehlung.

There is another option. QuizFrage gains a companion invoke that keeps a different set of parameter names working for one caller. I could add adapters like that for the statistics classes too. I won't. Statistik owns these call sites and there are only a handful, so an adapter would just keep two vocabularies alive. The QuizFrage adapter exists for a different reason: the quiz content is written against names that it does not want to rewrite. Renaming the arguments here is the smaller change and leaves nothing stale behind.

Behaviour has to stay identical. The computations stay as they are: minOrNull, average().toLong(), the archiviert filters in both counts, and the day calculation for the refresher hint. The trend value still comes from the local verbesserung, and the history still comes from the local alleZeiten list. Only the parameter it lands in changes. The message strings and the recommendation sentences stay word for word. The LANGSAM text keeps its integer division by 60 and its comment about truncation. The Art values and the order in which weak spots are appended also stay the same. Named arguments make ordering irrelevant, but I should still check that no parameter was dropped or added on the model side. If one gained a field without a default, the compiler will tell me.

Beyond this builder, every reader of these fields needs a look. The statistics UI and anything that renders Bruchstelle.titel or aktion probably access the properties directly, and those have to follow. If any of these classes is serialized or persisted, a rename could change stored keys. I need to check whether that applies and whether old data still loads. findeBruchstellen reads it.typ, it.anzahl, it.gelernt and it.durchschnittSekunden from the per-hazard entries, so those names need confirming on the model too.

A test should pin down the mapping, not just the fact that it compiles. The easiest mistake here is swapping two Long? fields. For a small fixed set of results, the test should assert that bestzeitSekunden equals the minimum and durchschnittSekunden equals the truncated mean. It should check that verlauf holds all the times, and that gelernteAnzahl and gefahrenGesamt ignore archived hazards. For weak spots, it should assert that gefahr, text and empfehlung carry the expected hazard and exact strings for each Art. That includes the refresher day count and the truncated minutes in the slow case.